Some single-row document lookups promise a result even when no matching row exists, so a missing row is not reported honestly. The lookups should admit "no row", while repository methods whose callers depend on the row keep returning a non-null value.

Right now `getDocumentoEstadoCreadoPorDocumento` and `getDocumentoAtencionPorDocumentoEnviado` hand back whatever `documentoEstadoDAO` returns. That only compiles because the DAO methods are typed non-null. They probably become nullable alongside this work, since a query for a document with no created or sent state row has nothing to return. `DocumentoDetalleParcialRepository.getDocumentoDetalleParcial` follows the same pattern. I still need to check which other DAO signatures and repositories move with it.

The KDoc on `getDocumentoEstadoCreadoPorDocumento` already says it is non-null, unlike the lookups above, and that callers expect a created-state row to exist. So I keep the non-null return type and assert with `!!` instead of widening it to `DocumentoEstado?`. Widening would push null handling into every caller. A missing row now fails inside the repository call. Tests should cover both cases: the stored row comes back when present, and a `NullPointerException` is thrown when it is absent.